The private chat history cannot show when messages were sent. Outgoing messages carry only the user label and the text, so the history cannot compare an entry's time with the one before it. Each sent message should record the moment it was sent.

In SendMessageListener's onClick, a sent message is wrapped in an Intent with "ChatUser" and "ChatMessage" extras, appended at the end of dialog.messages, and the adapter is notified. It carries no timestamp. The history view probably needs one to decide, by comparing an entry with the previous one, whether to show a time or date separator. I'll put a "ChatTime" extra holding a new Date() at send time. Date is Serializable, so putExtra accepts it directly, and the reader can fetch it with getSerializableExtra. A long millis value would also work, but a Date keeps the reading side simple.

Received messages are inserted at index 0 rather than appended, so their handler probably needs the same extra, and the adapter must cope with entries that lack it. The adapter's comparison logic still needs a look. A test should check that a sent message's intent carries a non-null "ChatTime" close to the current time.